The fans home request delivers its result to the screen through two different static view lookups on MineDataPresenter, each followed by a cast to FansHomeView. The fans page should receive success and failure results the same way, through the presenter's own typed view.

Right now onSuccess reads the code, sets success to code == 0 and takes the message. It then fetches the view with MineDataPresenter.getSubscriberView, casts it to FansHomeView and calls onFansHomeResult. onFailure passes status as the code, success as false and msg as the message, but it fetches the view through getPresenterView instead. The casts are needed because MineDataPresenter is typed on MineContract. Now that it is typed on MyFansView, presenter.getView() returns the fans view directly. Both paths can call it without casts, and neither needs the separate static accessors, which only invite the two paths to drift apart.

MyFansView needs a result method with the same parameter order (bean, code, success, message). Whatever implements that view has to be updated to match. Any other callers of getSubscriberView or getPresenterView on MineDataPresenter still need a look. A test should pin down a few cases. A nonzero code on success still forwards the bean with success false. Code 0 gives success true. On failure, status becomes the code and success is false.